The Javadoc comments on the health card UI tests start with internal labels such as "Job 7:", "Job 8:" and "Job 9:". Outside the planning notes those labels mean nothing to readers. Each comment should say only what its test checks, so it stays clear if the job numbering changes.

In the HealthCardTest class, the comments on activatesCard, feeDetails and recharge each begin with a "Job N:" prefix before describing the behaviour checked. That prefix points to an outside numbering scheme that the test file does not explain, and it goes stale once that list is reordered. The text after the prefix already tells a reader what matters: the balance shows and an 18 card activates and raises it; fee records are listed or a notice appears; an unpaid recharge changes nothing while a paid one adds 50. So I am removing only the prefix and keeping each sentence as it is.

I could have expanded the comments into fuller descriptions, but the current wording already matches what the assertions check. The test bodies stay as they are, so behaviour is unchanged. Other test classes probably carry the same kind of label and still need checking for consistency.